The feeder control job is only partly covered by tests. Today they check that the jjd_device_main route opens the feeder detail page, that "feed now" posts the portion request, and that "call pet" shows its guide once before posting. Nothing checks the owner's feeding statistics. Nobody verifies that the page asks for jjdDevice/feeder/outFood.html?do=count for this device, that the returned log entries appear in the statistics list, or that choosing a different range tab asks again for that range. Without that coverage, a break in how the statistics load or filter would go unnoticed.

The existing FeederControlTest answers jjdDevice/main.html with the FEEDER fixture and opens FeedDetailActivity through open("jjd_device_main", FeederPlanTest.device()). It then drives the feed and call-pet buttons and checks the requests the fake server records. The class comment describes the job as a set of observable behaviours, so the statistics behaviour belongs in this same class, and the comment should grow to mention it. A separate test class is not needed.

I plan one test that stubs outFood.html?do=count with a minimal count payload. The payload carries date_type "day", the days, out_num and times fields, an empty chart_data, three filters (day, week, month) and a single log_list entry. The statistics section may inflate after the main call returns, so I first wait for R.id.df_statistics_activity_log to exist. I take that RecyclerView and wait until its adapter holds one item. Then I check that the count request carried device_id "9", and that row 0's R.id.df_statistics_log_item_txt reads the log text. The log check goes through the helper FeederPlanTest already provides, text(). The "9" probably matches that fixture device's id; I still need to confirm it.

For the range, I find the tab container R.id.df_statistics_activity_tab and, inside it, the shared R.id.device_common_tab_layout TabLayout. I select tab 1 and wait for any recorded count request whose date_type param is "week". This assumes the tabs are built from the filters in order, so index 1 is week. If the tabs come from a fixed list instead, week may still sit at index 1, but that needs a look. I match on the param rather than counting requests, because the initial load may or may not send date_type. Matching on the value keeps the test from depending on that.

For this to compile, the test needs imports for androidx RecyclerView and the material TabLayout. No production code should need to change if the screen already does this. The test pins down three things: the device id in the statistics request, the log rendering, and the follow-up request for a chosen range.